When a question page in the ShowTMActivity_Base2 pager becomes primary for the first time, its preload and refill work can run more than once. It should run exactly once per page, so pages are not rebuilt repeatedly or caught in nested callbacks.

Right now setPrimaryItem checks positionValue[position]. If it is false, it preloads the next page (guarded by position + 1 < positionValue.length) and refills the neighbours. Only after all of that does it set the flag. The trouble is that the refill path calls notifyDataSetChanged. That makes the ViewPager call setPrimaryItem again straight away, while the flag for this position is still false. So the same branch re-enters and repeats the work. The old comment treats setting the flag last as a feature, so that a failed refill still counts as handled. But setting it first gives that same outcome and also closes the re-entry window.

The fix is to set positionValue[position] = true as the first statement inside the guard and drop the trailing assignment. I'll update the comment to explain the ordering. The sibling ShowTMActivity_* adapters share this pattern, so they need the same reordering. A test should assert that a page's first selection triggers its preload and refill once, even when notifyDataSetChanged calls back synchronously. It should also cover the last page, which has no next page to preload.